MaterialSwitchPreference has no public constructors of its own, so it cannot be created in code with just a Context, and cannot be inflated from XML layouts. Screens that use switch preferences need both ways of creating it to work.

Right now MaterialSwitchPreference extends AbsMaterialCheckablePreference and only overrides things like getLayout to return R.layout.view_switch_preference. Java does not inherit constructors. If the base class only offers constructors that take arguments, this subclass gets no usable ones at all, probably not even a default. That means code cannot build it with new MaterialSwitchPreference(context). The layout inflater also cannot build it from an XML tag, because it looks for the (Context, AttributeSet) constructor by reflection.

The fix is to add those two constructors and have each one pass straight through to super. I am assuming the base class already has matching (Context) and (Context, AttributeSet) constructors, and I need to check that. I am not adding a defStyleAttr variant unless the base class has one. The overrides of getLayout and the rest stay as they are. A test should inflate a layout that contains the switch tag, build one in code with only a Context, and check that both come out with the switch layout.